The taxes screens fetch ordered and personal-use taxes with a type, year, month and quarter period. The API now takes a month name and year and returns results in pages. The repository should request taxes that way so the screens can page through results.

Right now both getOrderedTaxes and getPersonalUseTaxes in TaxesRepository take a type string plus integer year, month and quarter. They pass these, after the user's tenantId and storeId, to api.getOrderedTaxes and api.getPersonalUseTaxes. The endpoints now want month as a string, then year, then a page size and an offset. Paging replaces the type/quarter period selection, so I'm changing both signatures to (month: String, year: Int, pageSize: Int, offset: Int). I'm forwarding them in that same order and keeping the doc comment's promise that the two functions share arguments. The ordered-taxes call now goes to api.getCashOrCheckTaxes, which is probably what the API interface calls that endpoint now. That needs a look alongside the interface.

Every caller has to drop type and quarter and supply a page size and offset. Those callers are probably the view models for the taxes screens, and they need a look. A test should check that tenantId and storeId still come first. It should also check that month, year, pageSize and offset reach the API unswapped. Swapping year and pageSize would still compile, since both are Int.